Many screens and content classes, including BookingScreenContent, declare their host dependency as `androidx.fragment.app.J_2`, a type name that is unclear and does not read as the AndroidX fragment API. These declarations should use the real `FragmentManager` type, so the code is readable and callers know what to pass.

BookingScreenContent takes a `host` constructor parameter typed as `J_2`, imported from `androidx.fragment.app`. Nothing in this class explains what that name means. The same import and parameter type show up across many sibling classes and composables: ReserveRouteContent, TripTitleLambda, SheetRenderFunction, ItineraryScreenContent, SearchContentLambda, JalveNiaScreen, ReserveDetailScreen and others. In those places the parameters are named `fragmentManager`, `navHost`, `fragment`, `activity`, `host` or `state`, which tells me the value is a FragmentManager being passed down so composables can show dialogs or fragments.

The fix is to replace the import and the parameter type with `androidx.fragment.app.FragmentManager` everywhere. I could add a typealias instead, but that would keep an unclear name alive. The change has to reach every declaration and call site that uses the type, including other files, or the build breaks on mismatched types. I keep the parameter names as they are to limit the churn. Since behaviour does not change, the check is that the project compiles and the existing screens still get the same FragmentManager instance.